In the Baidu SDK helper class, two names hide their purpose. The listener registered with BDGameSDK for session-invalid events is called `receiver`. The sign-in success payload sent to Unity is called `parameter1`. Readers have to trace each one to learn what it does. I want both renamed to say what they are, with no change in behaviour, so the login and session code is easier to follow.

`buildBaiduApiClient` registers a field named `receiver` through `BDGameSDK.setSessionInvalidListener`. Right beside it, `setSuspendWindowChangeAccountListener` takes `loginListener`, which reads clearly, while `receiver` says nothing about when it fires. I'll rename the field `sessionInvalidListener` so it matches the SDK setter it is passed to and sits naturally next to `loginListener`. Inside the login success branch, the JSON built by `Shared.jsonMessage(0, "SignIn success")` and sent with `OnSignInCallback` is stored in `parameter1`. I'll call it `successMsg` instead.

The rename covers the field declaration and the one registration call. The field probably isn't used anywhere else, but I'll check the whole project for other references to `receiver` before relying on that. I'm leaving the log line inside `onResponse` as it is: it still prints "receiver resultCode", and changing it would alter log output that someone might be filtering on. Since this is a rename only, no new test is needed. Compiling the project and confirming that sign-in still reaches Unity through `OnSignInCallback` is enough.